The my-orders screen fails to compile because the orders API, fetcher and list adapter it imports have moved out of the myorders data package and been renamed. The fragment must point at their current locations so the SDK builds and the order list keeps working.

The fragment imports OrdersApi and OrdersFetcherImpl from myorders.data and OrderListAdapter from myorders.rv. Those types now live under different names: OrdersService and RestaurantSectionCuratorImpl in myorders.network, and MyOrdersAdapter in myorders.rv. The old imports no longer resolve. I could rename every use inside the fragment. Instead I import the new classes under the old names with Kotlin import aliases. That keeps the fragment body unchanged and keeps this edit to the import block. The name RestaurantSectionCuratorImpl is unclear for an orders fetcher, and aliasing it as OrdersFetcherImpl also keeps the fragment readable.

The aliases only hold up if the new classes match the old ones. I still need to check that their constructors and methods do: the Retrofit service creation, the fetcher's constructor arguments and callbacks, and the adapter's item and click API. Other callers of the old names probably need the same update. A build plus a check that the orders list loads and opens OrderStatusActivity would pin this down.